The strip-down class has naming mistakes that make it harder to read and search. The list that holds the company-specific setting containers, with its getter and setter, is spelled "Containter" instead of "Container". The boolean passed as the second argument when the ObjectManager is created has a name, toVetorise, that is unclear and says nothing about what it controls. I want these names corrected so the code reads plainly and searches for "Container" find everything. This is a cleanup only: what the class loads, checks and locks must not change.

Right now the class keeps a static list, cspSetContainterList, that is filled where all CSPSET objects of the system are selected through the local object manager. Each CompanySpecificSetting is wrapped with CspSetContainer.create and added to the list after the list is cleared. A later loop walks the same list with an iterator. The list also has a private getter and setter, both carrying the same "Containter" misspelling. Separately, createObjectManager declares a local boolean toVetorise, set to false, and passes it as the second argument to ObjectManager.create, next to toLoad. That name is unclear and hides what the flag means.

The fix is a rename only. I spell the field, its getter and its setter with "Container" and update every use in this class: the clear, the add, the iterator, the getter body and the setter body. The getter and setter are private, so no caller outside this file can break. I still want to search the project for the old spelling in case anything reaches the field by its name as a string. For the boolean, I name it faking. That probably matches what the second parameter of ObjectManager.create stands for, but I should check that method's signature before settling on the name. Its value stays false, so the call does not change. Renaming is better than deleting the local and passing a bare false, because a bare false in a row of booleans would be even harder to read.

The same cleanup applies elsewhere. In SystemIdSelectionFrame, selectExistingSystemIds declares an ObjectManager local, om, that is never used and only returns ObjectManager.getValidSystemIDs(). I remove that dead local. Nothing about ordering, clearing or the contents of the lists changes. The CSP sets are still loaded for the whole system, not just for the given DBDescriptions, as the comment there says.

A rename has no new behavior to test. The main check is that the project still compiles with no leftover references to the old names. Any existing run of the strip-down should give the same output as before: the same number of CSP set containers loaded, and the same ObjectManager creation message with initial load true. If there is a test around createObjectManager or the CSP set loading, it should pass unchanged. That is the evidence that this is a pure naming fix.